Saving loyalty information can wipe out the member's existing loyalty data. The stored row is deleted before the new one is inserted, so a failed insert leaves the table empty. If the write fails, the previously saved loyalty row should stay in place.

Right now insertOrUpdate in LoyaltyDAO opens the database and builds the content values. It then deletes every row in TABLE_NAME and calls insertWithOnConflict with CONFLICT_REPLACE. If the insert throws, or returns -1, the catch only logs, and the delete has already taken effect. The table ends up empty and the old loyalty row is lost. To make the pair atomic, I wrap the delete and the insert in a transaction and mark it successful only when result is greater than 0. Otherwise endTransaction rolls the delete back. Swapping the delete for an update or an upsert would avoid the problem, but the delete-all seems to be meant to keep the table at a single row, so I keep it.

There are two edge cases. openDatabase or dataToContentValues can throw before beginTransaction runs. So a transactionStarted flag guards the endTransaction call in finally, and that call comes before closeDatabase. The return value still comes from result, which probably still needs a check. A test should make the insert fail and assert that the earlier row survives. It should also assert that a successful save leaves exactly one row.